Several form tests each set up their own USD currency record and save bills through the save service by hand. QingAnalysisCardTest, for example, keeps a private USD id of 8 and stores a bd_currency row for it in its setup, and other tests do the same or make a USD record with a generated id. This copy-paste setup drifts between tests and adds noise. The shared test fixture should supply USD next to CNY, and saving a prepared bill should be a short one-liner, so each test states only the data that matters to it.

Today QingAnalysisCardTest declares a private USD constant of 8, and in its reset it saves a bd_currency row with that id, name "USD" and two decimal places before adding the USD-to-CNY exchange rate. Its contract helper builds a gm_guaranteecontract object and saves it by calling SaveServiceHelper.save with a one-element array. GuaranteeContractListTest has the same USD constant and currency row. GuaranteeContractUseEditTest instead creates a USD currency with a generated id. All three save single objects through SaveServiceHelper directly, even though FormData already wraps that call for the field-and-value path.

Since every test needs a foreign currency and the same save idiom, I'm moving both into FormData. FormData.reset will store USD as id 8 next to CNY, and FormData.USD becomes a public constant. A save(DynamicObject) overload holds the array-wrapping call, and the existing save(entity, fields...) calls it. I keep id 8 so any exchange rate or expected figure tied to that id still lines up. Having each test look up USD by name would also work, but a fixed constant is simpler and matches how CNY is handled already.

In this test I drop the local constant and its currency row, but keep the bd_exrate row, because the rate is particular to this test. Every use of USD now points to FormData.USD. The contract helper returns FormData.save(bill).getPkValue(). That lets me drop the SaveServiceHelper import, though DynamicObject stays in use for building the bill. The other tests get the same cleanup. The base-currency sums should not change, since the USD record is identical. The current assertions should pass as they are, which shows the shared fixture matches the old local setup.